The chat form's behaviour is reachable only through its listener callbacks (onCommand, onDismiss) and the forChannel factory. Code and tests that want to open the form or drive its popup events directly must go through the generic listener plumbing. Each entry point should be callable by its own name, with identical behaviour, in the same way as the other screens.

Today forChannel resets targetId to -1, clears targetName and calls deleteAll on the shared instance before setting the channel. onCommand branches on whether the sender is the popup, which handles emoticon insertion and closing the picker. onDismiss is empty. All of this logic sits directly inside the methods that the CommandListener2 contract and existing callers rely on. I can't simply rename those methods. That would break the interface implementation and every caller of forChannel. So I keep the original signatures as one-line delegators and move each body into a named method: show, handleEvent and onPanelShown. Behaviour stays exactly the same, and the interface dispatch still reaches the same code. The name onPanelShown for the dismiss body reads oddly, since it does nothing on dismissal, and probably deserves a second look.

The same delegation pattern is being applied to FilterPanel, StallScreen and GameMenuScreen, so ChatForm should match them. Other callers of these methods still need checking. A test should pin down that forChannel and show leave the instance in the same state, and that routing a popup event through onCommand has the same effect as calling handleEvent directly.